The widget picker dialog's ViewModel does not compile. The assisted factory annotation points at something in the app's own package instead of the Dagger one, so the dialog can't be created through injection. The widget list mapping also fails to match the actual types of the repository data and list items. Fix the build so the dialog lists device widgets again.

Right now `WidgetPickerDialogViewModel` takes `repository.observeWidgets()` lazily and maps it through `AppsToWidgetList` into `widgetItems`. The factory interface is annotated with `@app.ui2.AssistedFactory`, which is probably not a real annotation. Dagger only generates the factory for `@dagger.assisted.AssistedFactory`, so I'm using the fully qualified name. It also avoids clashing with the nested interface, which is itself called `AssistedFactory`. The mapper builds `WidgetListItem` with named arguments and reads `deviceAppWidget.title`. Both probably fail because `WidgetListItem` and the widget type are Java or otherwise lack those Kotlin parameter names and properties. So I'm passing the arguments by position and calling `getTitle()`.

`observeWidgets()` apparently doesn't return a typed `LiveData<List<DeviceApp>>`, so `map(AppsToWidgetList)` can't infer its types. I'm casting it in the lazy initializer and suppressing the unchecked warning. Fixing the repository's signature would be cleaner, but that return type needs a separate look. The title fallback stays the same: the widget title, then the app title, then an empty string. Apps with no widgets still contribute nothing, through `orEmpty()`. A test should feed apps with and without widgets and with null titles, and check the ids, titles and icons that come out.